A grid piece that has already fired once should blast again. Today the collector in this class only picks up big-bomb chain masters from specialElements. When that list is empty it returns nothing, even if a fired grid is on the board, so the grid's second blast never happens. The grid should explode twice, as players expect.

Right now collectTaggedElements returns null as soon as state.specialElements is empty. Otherwise it gathers each SpecialElement master once and clears the queue. That covers the 2x2 big-bomb chains and nothing else. A grid that has fired is left carrying a onceGrid magic, set in GridMagic.applyEffect. Nothing collects it again, so its follow-up blast is lost.

I'll scan state.cells first and add every non-null element whose magic type is MagicType.onceGrid. Only after that do I check specialElements. If that list is empty, I return the collected list, or null when the list is empty, which keeps the old result for boards with nothing tagged. I put this in the existing collector rather than adding a new one because this collector already runs after hits and handles "blast again" pieces. I still need to check that the onceGrid magic is swapped or cleared after the second blast. Otherwise the grid would be collected on every pass. The masters loop already skips duplicates with contains.

A test should fire a grid and assert that it explodes a second time and then stops. It should also check that a board with neither case still gets null.